When a CheckItemEntity passes through a Parcel, for example between screens or across a saved state, an item that had no number comes back with 0.0. After that the app cannot tell "no value entered" from a real zero, so it shows or submits a zero the user never typed. A null number should survive parcelling as null, and a real value should still come back unchanged.

Right now writeToParcel writes `number ?: 0.0` with writeDouble, and the Parcel constructor reads it back with readDouble. A primitive double has no null state, so the null is lost when the entity is written, and the property's nullable type means nothing after a round trip. The comments on both methods even state that null becomes 0.0. I could write a boolean presence flag before the double and read it back conditionally. That works, but it puts two reads and writes in a slot that must stay in order with everything around it. writeValue and readValue already handle a boxed Double, including null, in one slot. So I switch both sides to that, reading with `as? Double` and the Double class loader. The field sits in the same position between text and markDesc, so the rest of the read order still mirrors the write order. Both doc comments need to say null now comes back as null.

The wire format changes, so this only works if the writer and reader run the same code, which parcels normally do. Something that persisted the parcelled bytes would need a look. A test should round-trip an entity with number null and one with a real value such as 0.0 or 3.5. It should check that number comes back as null and as the same value. It should also check that the fields after it, like markDesc and the PhotoInfo lists, still come back intact.